The multicard binding no longer matches its view model. The view model's observable fields were reorganised: the holder types for the traveller summary, the "tickets unavailable" state and the "add button enabled" state have been replaced, and two of those fields now live under different names. As a result the binding fails to build and cannot drive the card. The card's summary text, tickets visibility and add button state should again come from the current view model, behaving exactly as before, so the multicard screen builds and works.

Inside its dirty-flag guard on 0x1f, the binding reads three things from MulticardViewModel2. Under 0x19 it reads travellerSummary as a TravellerSummaryField. Under 0x1a it reads ticketsUnavailable as a TicketsUnavailableField to work out the tickets visibility. Under 0x1c it reads buttonEnabled as a ButtonEnabledField for the add button. The view model now exposes these as MulticardSummaryText, MulticardUnavailableBinding and MulticardAddEnabledBinding. The unavailable state is held in ticketSummary, and the enabled state is held in travellerSummaryList. travellerSummary keeps its name and only its type changes. Until the imports, local variable types and field accesses follow the new names, this file doesn't compile.

I'm keeping the change to that alignment and nothing more. The flag masks, the null-view-model branches that set each local to null, and the way the values reach the views all stay as they are. I could rename the fields back on the view model so the binding keeps reading ticketsUnavailable and buttonEnabled. I'd rather not, because the view model is the source of truth and other code probably already uses the new names. The new field names are unclear: ticketSummary carries the unavailable flag and travellerSummaryList carries the enabled flag. So I need to confirm I'm mapping each local to the field whose type matches, and not to the one whose name merely sounds right. I also need to check that the new types expose the same getters the binding calls further down.

Other bindings change at the same time in the same way, for example the profile bindings moving to ProfileViewModel6. Those get handled separately. A test should set a populated MulticardViewModel2 and check three things: the summary text, that tickets visibility follows the unavailable state, and that the add button enabled state follows the enabled field. It should also cover a null view model, where each of these falls back to its null default.